The recording-indicator view that shows the spinning, pulsing ball with sliding waves still takes its view ids, layout and drawable from a resource class called AppResources. Most of the rest of the app reads these from the standard generated R class, and other views and activities are moving the same way. Keeping this view on the old class leaves the codebase inconsistent, and it breaks once that class stops being the source of resource ids. The view should inflate, bind and set its background from the same resources it uses today, through the project's standard resource class.

Right now RecordWaveBallView imports unnamed.AppResources. Every @BindView annotation on its ten fields uses AppResources.id, from iv_record_ball through tv_count_down. The constructor inflates AppResources.layout.view_record_wave_ball before ButterKnife.bind. The animation start sets recordNoticeIv's background to AppResources.drawable.sl_image_songkaifasong. None of this is wrong on its own. The trouble is that the project is settling on unnamed.R as the single resource class, and this view is one of the holdouts.

The fix is a mechanical rename from AppResources to R for the import and every reference. The resource names themselves stay the same. I considered keeping AppResources as an alias that forwards to R. I'd rather not. AppResources has grown differently named inner groupings elsewhere, such as LayoutRes, DrawableIds and ImageIds, and that is exactly the inconsistency this migration removes. Annotation arguments also have to be compile-time constants, so the ids must be constant fields wherever they live, whichever class holds them.

The generated RecordWaveBallView_ViewBinding also uses AppResources.id in its findRequiredViewAsType calls. It has to change together with the view, or the binding and the annotations would disagree. Other files are migrating in the same pass, including MissionMapItemView, MessageInviteFriendActivity and BaseNameEditActivity. Once every file is moved, whether AppResources can be deleted still needs a check against the whole project.

There are no behavioural edge cases beyond making sure every id exists under R with the same name. If an id is missing, the build will fail at compile time rather than at runtime. The view-binding helper would throw if an id failed to resolve in the inflated layout. A useful test inflates RecordWaveBallView and checks that all ten bound fields are non-null. It should also start the animation once, then confirm that cancelArrowIv is GONE and that recordNoticeIv has a background set.